The delivery item DAO class is called DeliveryItemDao2, which breaks the naming every other DAO follows (DeliveryDaoImpl, AudioAnswerDaoImpl, AttachmentDaoImpl and so on). The odd name is confusing and makes the class hard to find. It should be named consistently, with every reference and cast updated and no change in behaviour.

In ExecuteUpdateCallable, the fallback branch for any kind outside 0..4 casts source to DeliveryItemDao2. It then reads its database and updateSyncStateStatement and binds a SyncState. The class doc comment also names DeliveryItemDao2. The class itself is what DeliveryDatabase_Impl builds and caches in _deliveryItemDao. The only problem is the name: it doesn't match the *DaoImpl pattern of its siblings, and the "2" says nothing. I'm renaming the type rather than adding an alias so only one name is left. Both the cast and the comment here become DeliveryItemDaoImpl, and the branch logic stays as it is.

The rename has to reach every user at once, or casts won't compile. That means the import and field type in DeliveryDatabase_Impl, case 6 in RoomTask, case 3 in BindAndUpdateCallable (where I'll drop the "2" from the local variable too), and probably other files I still need to check. A test should confirm that the database hands back a DeliveryItemDaoImpl. It should also confirm that an unknown kind still updates sync state through that DAO without a ClassCastException.